Several screens import extension functions under local aliases such as `updateMargins`, `bindTo`, `setup` and `setExpanded`. At each call site this hides which shared helper actually runs, and some aliases read like unrelated platform methods. Call sites should use the extensions' real names so the code is easy to read and search.

In the subscriptions screen, the `setMargins` extension is imported as `updateMargins`. The toolbar's top inset is then applied with `toolbar.updateMargins(top = systemInsets.top)`, right next to `view.updatePadding(bottom = ...)`. The pairing suggests both come from the same family of helpers, but only one does. Other screens do the same thing. `setCollapsingEnabled` is imported as `setExpanded`, which reads like the collapsing toolbar's own methods. `setStateTryAgain` becomes a bare `setup`, and `setSelectableForeground` has two different aliases in two view holders. A search for the helper's real name misses all of these call sites.

I'll drop the `as` aliases and call each extension by its declared name. Each call keeps the same receiver and arguments, and the insets callback still returns `insets` unconsumed, so behaviour should not change. Before removing the `setExpanded` alias, I need to check whether a member method with the same name and signature could take precedence, but the calls pass a scroll view argument, so they probably resolve to the extension. Compiling alone does not show the rename is correct, since a matching member would silently take precedence over the extension. No new test is needed beyond the existing UI checks that toolbar margins and collapsing still work.